The CSV string reader misbehaves in several ways. Reading new data leaves the numeric table from the earlier read in place. A malformed line at the very end of the text can hang the reader. A single-line text with no trailing line break reports one column too few. A column that contains non-numbers among its values can still be treated as numeric. Text without a header row fails when numeric variable names are built. The write methods close their streams in the wrong order when there is no data. Each read should give correct results, and no input should hang.

The numeric view is cached. Once `valuesNumeric` and `colNameNumeric` both exist, the build routine returns at once. Its own comment admits this holds even after new data has been read. The read path sets `colCount` from `determineDimensionality()` and reuses or reallocates `values`, but it never touches those two fields. The caller therefore gets stale numbers. The least intrusive fix is to set both fields to null right after the dimensionality is known, so the next request rebuilds them. I keep the "build once" shortcut and reword its comment to say once per read. Clearing the cache inside the getter would throw the caching away.

The surplus-column skip loop keeps calling `nextToken()` while `st.lineno()` equals `ln`. If the extra columns sit on the last line with no newline after them, the tokenizer hits TT_EOF and `lineno()` never advances, so the loop never ends. I add a TT_EOF guard to the loop condition. The outer loop should then see EOF and stop, but I still need to check that it really does.

In `determineDimensionality()`, the returned count is `col + 1`. When the first line is the whole text and ends at EOF rather than at a line break, the last field is not counted. I increment `col` when the tokenizer stopped on TT_EOF and the text is not blank. The blank check keeps empty input from gaining a phantom column. A test should pin down three cases: one line with and without a trailing newline giving the same count, and an empty string.

The numeric-column test only counted non-null cells and stopped at three. That lets a column with a few numbers followed by text pass as numeric. I now call `Double.parseDouble` on every non-null cell and drop the early break. A bad value throws inside the existing `try`. I assume the catch marks the column as non-numeric, but I must confirm that. Scanning every row costs more, but it is the only way to be sure. Separately, `varnames` reads `colName[numindex[v]]` even when there is no header row. In that case `colName` is probably null or meaningless, so I fall back to the column index as a string whenever `hasColNames` is false.

In every write method, the `data == null` early return closes `fostream` before `p`. `p` uses `writeBytes`, so it is probably a buffered wrapper around `fostream`. Closing the wrapper first lets it flush into a stream that is still open, and then the underlying stream is closed. I swap the order in all seven places, including the one that returns true. Tests should check four things: a header-only file written with null data keeps its header, reading twice gives fresh numeric tables, trailing extra columns do not hang, and a column with one non-number among many numbers is excluded from the numeric variables.